Navigation inside the hosted conversation flow does nothing. When a screen inside the flow asks to go somewhere or to go back, nothing happens, because the host fragment is not listening where the screens send their events. The flow's screens should move forward and back as requested. Going back from the last screen should close the navigation activity. The host should also build its entry screens (the pre-conversation and conversation screens) and read its arguments with the project's current helpers, so the module compiles. Without this, users get stuck on the first screen of the flow.

Right now NavigationFragment gets its EventsViewModel through viewModels(), so the instance is scoped to the fragment itself. In lifecycleScope it maps viewModel.event to navigationData and hands the stream to a NavigationStateCollector used as a flow collector. The screens hosted in the child container (BaseFragment subclasses) post their navigation events to the activity's EventsViewModel. That is a different instance, so the fragment's collector never sees them. That mismatch is the bug. The collector also reaches into the fragment through an unclear Y.value and casts it to EventsViewModel. That is brittle and throws a ClassCastException whenever the cast fails.

The fix I prefer is to switch to activityViewModels(), so the host and its screens share one EventsViewModel. I will also let NavigationStateCollector own the collection through a plain collect() call, which reads fragment.viewModel.eventFlow and drives fragment.navigator directly. For that, viewModel and navigator can no longer be private. The class also drops internal, probably so the collector can reach it. An alternative is to have each screen look up its parent fragment's view model, but that means touching every screen. Sharing the activity scope is the smaller change. The stream is unwrapped as OnNavigationEvent and then dispatched. NavigateTo goes to navigator.navigate. NavigateBack with a destination pops back to that entry with flag 0. Without a destination, it pops when there is more than one entry and otherwise finishes the activity, but only if it is a NavigationActivity.

There are a few edge cases. A missing fragment manager counts as zero entries, so it falls into the finish branch. Collection stays bound to the fragment lifecycle rather than the view's, so it keeps running across onDestroyView. With an activity-scoped model, any other flow in the same activity would share the stream too, so I need to check that only one host lives per activity. Beyond the collector, a few other things need updating. The entry screens are now built with FragmentFactory.createFragment instead of BaseFragment.create. Navigator needs a one-argument showFragment. getParcelableCompat now comes from app.util2.CommonUtils.

A test should emit a NavigateTo through the activity's EventsViewModel from a child screen and check that the navigator navigates. It should also check that NavigateBack pops the stack when more than one entry exists, and that it finishes the NavigationActivity when one entry or none remains.